The drawer's floating menus and buttons expose their behaviour through one-letter method names. FloatingActionMenu uses n, q and l to set the toggle button, close the menu and report whether it is open. FloatingActionButton uses n and i to set the icon and apply a style. Anyone reading AllAppsContainerView has to look up each class to learn what calls like floatingSpinner.i(R.style.a) or pagedFloatingMenu.l() mean. These methods should have descriptive names, and every caller should use them. Behaviour must not change: opening, closing, icons and colours should work exactly as they do now.

Today FloatingActionMenu has three public methods with opaque names. n(View, int) takes a button as the menu's toggle and records the shade colour behind the open menu. q() clears the opened flag, hides the items and drops the background. l() returns the opened flag. FloatingActionButton has n(Drawable, boolean), which stores the icon and sets the image drawable while ignoring the flag. It also has i(int), which reads colorBackground from a style and paints the circle with it. The javadoc on each class even says the short names are simply what callers use. Nothing in the bodies depends on the names, so the cost is only to readability.

I'm going to rename them to what they do. On the menu, n becomes setMenuButton, q becomes close and l becomes isOpened. On the button, n becomes setIcon and i becomes applyStyle. The menu already has open(), so close() and isOpened() pair with it naturally. The click listener inside setMenuButton currently calls q() when the menu is open and must call close() instead. The javadocs lose their notes about library names.

I'm not adding new descriptive methods alongside the old names and then deprecating the short ones. That would leave two spellings of each operation, and the short names would keep spreading. These classes live in this project, so a direct rename is the simplest path. I'm also keeping the signatures exactly as they are, including the unused animate boolean and the raw shade integer 1107296256 passed at both setMenuButton call sites. Cleaning those up is a separate change, and mixing it in would blur this one.

In AllAppsContainerView the call sites are few and easy to list. closeFloatingMenus checks isOpened and calls close on both pagedFloatingMenu and floatingMenu. The setup code wires customizeMenuButton and mainMenuButton with setMenuButton. The spinner code has two branches, and each applies a style (R.style.a or R.style.b) and sets a RotatingIconDrawable with the flag false. The fabButton in the horizontal branch also gets setIcon. One point needs checking. fabButton is assigned from findViewById without a cast, but it calls setIconSize, setRadius and setIcon. I need to confirm its declared type, or any cast, so the renamed method resolves.

Other files may call these methods too, such as FloatingMenuController or whatever class floatingSpinner is. Since FloatingActionButton extends ImageButton and both menus accept it, I need to search the whole project for the old names on these types. Some of those callers are probably in files outside this set. A bare search for n( or l( will also match many unrelated methods. I'll do the rename through the IDE's refactoring, or by matching on receiver type, so I don't touch unrelated code. Also, ImageView already has setImageDrawable but no two-argument setIcon, so setIcon(Drawable, boolean) won't collide with an inherited method. I should still check the spinner's own class for an existing setIcon.

Tests should pin down that behaviour is unchanged. Clicking the menu button should open the menu, and clicking it again should close it, with isOpened reporting each state. close() should hide the items and clear the background. closeFloatingMenus should leave both menus closed whether or not they were open before. On the button side, setIcon should make getIcon return the same drawable, and applyStyle should colour the circle from the style, falling back to the default colour when the attribute is missing. Above all, the project has to compile with no leftover calls to the old names.